The split-screen helper class uses names that hide what the code does. The local holding the result of getDockedStackSide is named as if it were a create mode. The running-task list has a meaningless name. The method that moves a task into the docked stack is called spliteScreen1. The same problem appears in the task-stack listener, whose callbacks use placeholder parameter names such as paramInt and arg1. Rename these so the code reads clearly to maintainers, without changing any behaviour.

inMultiWindowMode calls getDockedStackSide on the window manager service. It stores the value in a local named DockedStackCreateMode and returns true when that value is not -1. A RemoteException leaves the value at -1, so the method reports no split mode. The capitalised local suggests the wrong concept. I'll rename it dockedStackSide and keep the -1 comparison and the exception path exactly as they are. In the running-task lookup, the list from getRunningTasks(1) is named tar. Calling it tasks makes the null check and the get(0) read naturally. The null return paths stay unchanged.

The method spliteScreen1 reflectively invokes moveTaskToDockedStack on IActivityManager using the task id, createMode, true, false and a null Rect. The obvious name is the one it wraps, so I'll call it moveTaskToDockedStack. The method is package-private, so I still need to search the project for any other callers besides the delayed runnable that passes info, createMode and stackid. The reflective method-name string must stay "moveTaskToDockedStack". It refers to the framework method, not ours, so the rename doesn't touch it.

In the listener, the placeholder parameters become taskId, requestedOrientation, componentName, taskDescription, snapshot and similar names. Parameter names don't affect overriding, so the signatures keep working. The log strings keep their fixed text. No test should see a difference. A quick check that inMultiWindowMode still returns false for -1 and on a RemoteException is enough, along with checking that the docking call still fires after the delay.